The presenters are typed against contract interfaces whose names have nothing to do with them. DramaPresenter takes a SubscribeModel and a TabView. The Vip, Main and Share presenters have the same mismatch: VipModel2, SettingModel with NoticeView, and PayModel with MineView. Anyone reading a presenter, its factory or its Dagger wiring has to guess which model and view belong together, which makes the code hard to follow and easy to wire wrongly. Each presenter's model and view contracts should be named after that presenter's feature, and every place that refers to them should agree.

DramaPresenterFactory is a Dagger Factory for DramaPresenter. It holds a Provider<SubscribeModel> as modelProvider and a Provider<TabView> as repositoryProvider. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and the static create method take those same six providers in the same order. The static newDramaPresenter builds a DramaPresenter from a SubscribeModel and a TabView. The presenter itself extends BasePresenter<SubscribeModel, TabView>, and its doc comment talks about loading tabs for TabView. Nothing in those type names says "drama", so the pairing is arbitrary. The other presenter factories show the same pattern.

I could keep the old interfaces and add drama-specific subinterfaces on top of them. That would leave two names for one concept and keep the confusion alive. Instead I rename outright to DramaModelContract and DramaViewContract, and do the same for the Vip, Main and Share pairs. This is a pure type rename. The constructor parameter order, the body of create and the call inside newDramaPresenter all stay as they are, so behaviour does not change. Some of the existing names are confusing in their own right. The view provider is called repositoryProvider, appManagerProvider is typed ImageLoader, and imageLoaderProvider is typed AppManager. I am not changing those names here so that this stays a type rename. They still need a look on their own.

Every reference has to move together or the build breaks. That covers the factory's fields, constructor, create and newDramaPresenter, plus the DramaPresenter superclass, its constructor and its doc comment. It probably also covers the Dagger modules and components that bind the model implementation and the view (likely an Activity or Fragment). The interface declarations and their implementing classes change too. I should search for any leftover SubscribeModel or TabView usages that are unrelated to Drama before deleting the old names, in case another screen shares them.

A test mainly needs to pin down that the wiring still compiles and resolves. DramaPresenterFactory.get() should still produce a DramaPresenter from the providers it is given. newDramaPresenter should return a presenter that holds the model and view passed in. The same checks apply to the Vip, Main and Share factories.